In VideoListActivity and the other activities and view holders, every findViewById result is explicitly cast to its view type. These casts are redundant, add noise and get flagged by lint and the IDE. Remove them across the project with no change in behaviour.

Today VideoListActivity looks up banner_adView, txt_novideo, lin_back and video_list with findViewById and casts each result explicitly to RelativeLayout, TextView, LinearLayout or ListView. If the project compiles against a recent enough SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. They only repeat the declared field or local type and produce redundant-cast warnings. I drop the casts and keep each assignment target as it is, so the inferred type matches what the cast used to force. The click listener and setEmptyView stay as they are.

I apply the same cleanup to the other activities and to the RecyclerView view holders, which call view.findViewById, so the codebase stays consistent. I still need to confirm that compileSdk supports the generic signature. Any call whose result has a method called on it directly, rather than being assigned, still needs its cast. A clean build and a quick launch of each screen are enough to check it.